The settings view callbacks no longer line up between the presenter, the view interface and the activities that implement it. The presenter calls a progress update and a page-ending "loading" callback under names that the camera settings screen and the picture-and-sound and message-push screens each implement differently. A few helpers the camera settings screen calls, such as the people-detection-area visibility check, the picture-and-sound screen launcher and the per-device notice cleanup, are also named inconsistently. I want one agreed name per callback and helper so that the settings module compiles and its names say what each one does.

Today `DeviceSharePresenter` calls `view.setProgress(3)` after a successful format and `view.showLoading14()` after removing or quitting a shared device. `SettingsView` declares `setProgress(int)`. The implementers disagree with both. `CameraSettingActivity` overrides `showSdCardStatus(int)` and `showLoading()`, `SdPictureAndSoundPreferenceActivity` overrides `showLoadingView()`, and `SdMessagePushPreferenceActivity` overrides `onLoadFinished()`. All of them carry `@Override`, so these names cannot all match the interface. The whole thing needs to be brought onto one vocabulary.

I am settling on `updateProgress(int)` for the status and progress callback and `showLoadingState()` for the end-of-page callback. I am renaming them in the interface, in the presenter calls and in every implementer, rather than adding adapter methods. Adapters would leave the same meaning under two names.

The page-ending callback does more than its name says. In the camera screen it clears the mute state, finishes the collected activities and returns RESULT_OK with `intent_key_delete_id`. I keep the Javadoc that describes this, so readers are not misled by the name.

The presenter's helper `onDeviceRemoved` becomes `removeNoticesByDevice`, which describes what it actually does. The success order stays the same: remove the notices, update the media files, then call the view. The camera screen's calls change to `CameraFeatures.isVisiblePeopleDetectionArea` and `SdPictureAndSoundPreferenceActivity.start`. Those targets, and any other callers of the old names, still need checking across the project.

In the camera screen, status codes 1 to 4 set the SD label and any other code leaves it unchanged. That switch body does not change. A test should pin down three things. First, the module compiles against `SettingsView`. Second, a successful format drives `updateProgress(3)` into the camera screen's SD label. Third, removal or quitting reaches `showLoadingState` only after the notice and media cleanup.